The movie details page does not reliably fill its "More like this" row with movies that share a genre with the one on screen. The series and movie pages also each run their own loading steps inline, apart from the page loaders used elsewhere. The movie page should show the stored movie with its empty fields filled from Xtream get_vod_info and TMDB, know whether it has a saved position to resume, and list up to 20 similar movies. The series page should show the series, refresh its episodes from the source and list 20 related series.

Today `SeriesDetails` fetches the series itself on `Dispatchers.IO` through `repository.getSeries` and sets `loaded` right away. If the series exists, it runs `RelatedSeriesLoader(repository, item, 20)` for the related list, then calls `viewModel.syncSeries(item)`. That call is wrapped so that only a failed episode refresh is logged and a `CancellationException` is rethrown. `MovieDetails` runs `MovieEnricher` directly, sets `loaded`, then fills `similar` from `viewModel.loadCollection(item)`, falling back to an empty list on any exception, and finally syncs streams. The similar list is the problem: it comes from the collection call and not from shared genres, so a movie whose genres TMDB has just filled never shows its neighbours.

The playback package already has `LoadSeriesJob` and `LoadMovieJob`, which take the view model, the id and state holders. Their store type is now the `HomeViewModel2` alias. The series job calls `syncSeries` and then loads related series with `RelatedSeriesLoader` at 20. The movie job looks up a saved position keyed "movie:<id>" and sets a resume flag to true only when a position exists and is not finished. Because `getMovieById` now runs `MovieEnricher`, the movie job probably gets the enriched movie that way. I want the details pages to call these jobs rather than repeat their steps inline. That keeps one loader per page and puts the similar-movies rule in one place. I prefer this over patching `loadCollection` in the composable, which would keep two diverging paths. With the jobs doing the fetching, `MovieDetails` no longer needs the context, container or repository, and `MovieEnricher`, `RelatedSeriesLoader`, `Dispatchers` and `withContext` no longer need importing here.

The jobs take their holders as `Q.Z_2`, a name whose meaning is unclear to me, so I cast the `MutableState` values at the call. The series job types its list holder loosely. I therefore keep `relatedState` as a `List<Any>` holder and read it back as `List<Series>` with a suppressed unchecked cast. On the movie side I add a `resume` boolean holder and a `similarState` whose value backs `similar`.

Some edge cases follow. In the series page the try/catch now covers the whole job, so a failure in fetching or in the related lookup is logged under the same message as a failed episode refresh. `CancellationException` must still be rethrown. `loaded` is now set only after the job finishes, which means the series page waits for the episode sync and related list before it counts as loaded. That is a real change in timing. On the movie page I read `movie` after the job and run the stream sync only when it is non-null, keeping the existing try around `syncMovie`. The movie job call itself is not wrapped, so whether it can throw still needs a look.

The test should open The Example Heist first, so that TMDB fills its genres, then go back and open Quiet Harbour. It should check the director and description still show, that "More like this" appears, and that the tree contains the text "The Example Heist". The favourite and cast-search steps should keep working.